Several data-listing screens start their edit screens with bare numeric request codes such as 1020, 1018, 1004 and 1002. Each screen then compares that same literal again in onActivityResult. Nothing ties the two occurrences together, and nothing shows which code belongs to which kind of record. The codes should be named and defined in one shared place, so a mismatch or collision cannot quietly stop a list from reloading after an edit.

Right now AS50DataListingPortrait opens the edit screen with startActivityForResult(intent, 1020). In onActivityResult it acts only when the result is RESULT_OK and the requestCode is 1020. It then checks that data is not null and keeps the editor's operation so it can pass it back to its own caller. The landscape activity-sensor, sleep, blood-pressure and weight screens follow the same pattern with 1020, 1018, 1004 and 1002. Most have a comment warning that the code must match the check. That warning is the only thing protecting against a typo or a reused number in some other screen.

I'll move these into a shared RequestIdentifier holder in the core util package. It gets named ints per record type: ACTIVITY_SENSOR_UPDATE_RECORD, SLEEP_UPDATE_RECORD, BLOOD_PRESSURE_UPDATE_RECORD and SCALE_UPDATE_RECORD. Every start and check will refer to the same name. I prefer this to per-class private constants because the activity-sensor code is used by more than one screen and should have a single definition. The values should probably stay as they are now so behaviour doesn't change, and they must stay distinct. Further screens that use these literals also need converting, and I still need to look for any remaining raw 1020 or 1018. A test should check that the constants are distinct and that an edit returning RESULT_OK with data still triggers the reload on each screen.